In WifiNetworkHelper, the column-list field is named with a leading underscore, while the other fields in the class use the "m" prefix for members. The field should follow the class's member naming convention so the code reads consistently. Behaviour must not change.

The helper keeps a private array of column names for the wifi_network table, and a comment says its order must match the cursor indexes read in select. It is the only field here named with a leading underscore. The fields mOpenHelper, mInstance and mUpdateInstance all use the m prefix. The array is passed as the projection to the distinct query that groups and orders by priority. I rename it to mColumns and update that query call. The contents and order of the array stay the same, so the cursor index reads are not affected.

The field is private, so nothing outside the class can refer to it. I still need to search the class for any other use of _columns that the rename has to cover. If one is missed, the code won't compile, so there is no risk of a silent change. Because nothing observable changes, existing query tests should pass as they are and no new test is needed.